The weather card's location label does not follow the forecast. A new user sees today's weather for the default city, but the card does not name that city. When a district is picked on the district tab, the first tab shows that district's forecast while the label still names a different place, or nothing at all. The card should name the place whose weather it is showing, written the way the service names it (for example "Gulu, UG"). Otherwise users cannot tell which place the forecast is for.

In WeatherFragment, when a district's forecast comes back, the callback stores the raw reply with pref.setLastWeather, stamps the time and saves the city in Preferences. None of that reaches WeatherPreferences, which holds the full address the first tab probably reads for its location label. So the label keeps whatever address was stored before, or "" for a new user. I'll add one helper, called from both places that save a reply, that reads the reply's "city" object and stores "name, country" through WeatherPreferences.saveFullAddress, along with the city and country. If the reply has no "city" object, I fall back to the picked city name and an empty country. I take the name from the reply rather than from the district list because the reply's spelling is the one the card should show.

For a user who has never picked anything, WeatherPreferences.getFullAddress will default to "Kampala, UG", to match the "kampala" city default. Tests should check location_address: "Kampala, UG" on first load, and "Gulu, UG" after picking Gulu and returning to tab 0.